The bottom coupon list on the order screen is built on the old SimpleListAdapter base from common.simple.base.adapter. The project is moving list adapters to the shared app.wheel.adapter.WheelAdapter base. This adapter should be migrated so it no longer depends on the old base class. Coupon rows should look and behave the same.

BottomCouponAdapter currently extends SimpleListAdapter<OrderPreBean.CouponListBean>. It reads each row's coupon through the inherited dataList field. A coupon money of exactly 0 marks the "no coupon" entry, which gets the label 不使用优惠券. Any other value gets a price. The goal is to rebase it on WheelAdapter, which keeps its backing list in a field named items rather than dataList. So swapping the superclass is not enough: every access to the inherited list has to point at items. I'm not adding a private copy of the list, because that would duplicate state the base already holds.

The zero check and the view holder logic stay as they are. I still need to check that WheelAdapter exposes the same getView and getCount hooks this adapter relies on. I also need to check that callers which construct or feed data into BottomCouponAdapter use WheelAdapter's API, so they probably need small updates too. A test should confirm that a CouponListBean with couponMoney 0 renders 不使用优惠券 and that a nonzero coupon renders its amount.